The visualizer settings screen lets users pick a colour for night mode, but that setting has no effect in the normal visual style. It should only be usable when a non-normal style is selected, like the alternative-style option, so users aren't offered a setting that does nothing.

When the preferences screen is set up, the code looks up the PREF_VIS_ALT preference and enables it only when visStyle isn't VIS_STYLE_NORMAL. The night-colour preference, PREF_VIS_NIGHT_COLOR, gets no such treatment at startup, so it stays enabled even in normal style. onPreferenceChange probably toggles both entries when the user switches style, but that needs a check. If it does, the screen can open in a state that differs from what a style switch produces.

I'll look up PREF_VIS_NIGHT_COLOR right after the alt preference and set its enabled state to visStyle != VIS_STYLE_NORMAL. I'll reuse the same pref variable and guard against null in case the entry is missing from the XML. I'll also widen the comment to cover both entries. I still need to confirm that onPreferenceChange uses the same condition. A test should open the screen with each style and check that both entries are enabled, or disabled, together.